Each call screen wires its WebView to its own WebChromeClient. The screens use separately named copies from different packages, such as callsupport's CallWebChromeClient, CallChromeClient and audiocall's CallWebChromeClient. These copies can drift apart. Every call screen should share one chrome client so that the call page gets its permission requests handled the same way everywhere.

Right now AudioCallActivity creates a callsupport.CallWebChromeClient for its call WebView. The other call activities do the same kind of thing with their own classes. IncomingVideoCallActivity uses the callsupport version, IncomingAudioCallActivity uses an audiocall.CallWebChromeClient, and VideoCallActivity uses callsupport.CallChromeClient. These are probably near-identical copies whose only real job is to grant the page's permission requests, since it needs the microphone and camera. I'll add one shared class, app.listeners.GrantAllPermissionsChromeClient, and point every call activity at it. That is better than picking one of the existing copies, because the name says what it does and the class no longer belongs to one call package.

In AudioCallActivity this only means changing the import and the setWebChromeClient call. The JavaScript settings, the gesture-free media playback and the "Android" bridge stay as they are. I still need to check whether any other chrome-client behaviour in the old copies, such as console logging, needs to be carried over, and whether those classes can then be deleted. A test should confirm that each call WebView grants the requested media resources, so audio and video calls still connect.